The map-of-shops screen still calls the action bar, the Google Maps object and the camera factory through unclear one-letter methods such as `f()`, `a(true)` and `GoogleMap.a`. It also uses the old API-client and loading-indicator helper names. The rest of the app's screens are moving to the real support-library and Maps method names and to the current project helpers, so this screen is out of step and hard to read or build against them.

It should be brought in line without any change in behaviour:
- the up button,
- the my-location layer after permission,
- info-window taps opening the shop,
- the camera moving to the first shop,
- the cached-versus-network shop list.

Today MapShopsActivity gets its action bar with `f()` and enables the up arrow with `a(true)`. It turns on the my-location layer with `googleMap.a(true)` in two places: once in the map-ready path and once in the permission callback. The shop tap handler is a class implementing `GoogleMap.a` with a method `a(Marker)`, registered through `mapHolder.map.a(...)`. The camera jumps with `mapHolder.map.a(CameraUpdateFactory.a(options.a()))`. None of these names says what it does. Sibling screens such as ShopActivity and CatalogSearchActivity are being moved to `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setMyLocationEnabled`, `moveCamera` and `CameraUpdateFactory.newLatLng`, so this screen needs the same.

The project-level calls also have to follow. The shop task calls `ApiClient.isNetworkAvailable` and `ApiClient.getWarehouseList`, and the other activities now go through `LoyaltyApi`. I take it that `LoyaltyApi` offers the same two methods, and I need to confirm that before relying on it. `initMap` uses `LoadingIndicator.setupFor` and `setupProgressFor`. CatalogSearchActivity now uses `applyStatusBarTheme` for the activity and `tintProgressBar` for progress bars, so I map the activity call and the progress-bar call onto that pair. That keeps one naming across screens instead of adding more overloads.

The one real choice is the listener type behind `GoogleMap.a`. It takes a `Marker` and returns void. The Maps listener taking a `Marker` with a boolean return is the marker-click one, so a void method fits `OnInfoWindowClickListener`, with `onInfoWindowClick` and `setOnInfoWindowClickListener`. I could write a small adapter that keeps the one-letter shape, but that would just hide the real API again. So I name the listener directly and keep its body unchanged. It still looks up the shop id in `markerShopIds`, passes "shopID" and "sellerInstanceUID", and starts ShopActivity. Likewise `options.a()` on `MarkerOptions` is the position, so it becomes `getPosition()`.

Several behaviours must stay as they are:
- Both `setMyLocationEnabled` calls keep their try/catch that only logs "Permission is not granted but checked as granted!".
- The permission callback still checks both grant results and that `mapHolder.map` is non-null.
- The camera still moves only when `markerOptions` is not empty.
- The shop list still comes from ListsDataStore when its age is under 60000 ms or there is no network.
- A null `warehouses` from a server failure still reaches `toMarkers` as it is.
- The connection-error toast path stays the same.

None of these conditions should change in the rename.

Beyond the calls themselves, I must check the imports. `CameraUpdateFactory` is already used here. I still need a look at whether `ActionBar` is imported from the support package, since ShopActivity needed that import added. I also need to confirm the file has no other one-letter calls outside these spots, and that nothing else in the project still refers to `ApiClient` or the old LoadingIndicator names once all screens move.

A test, or at least a manual run, should cover these points:
- The screen builds and shows the up arrow.
- Tapping a marker's info window opens ShopActivity with the right shop id and seller uid.
- The my-location layer appears only after both location permissions are granted.
- The camera centres on the first shop when there is at least one, and does nothing when the list is empty.
- A list younger than 60000 ms, or no network, reads from the cache rather than calling `getWarehouseList`.